The coroutine lambda classes in this package import standard Kotlin and kotlinx types under short, meaningless aliases such as Iq for Continuation, pA0 for SuspendLambda, cI for Function2, wr for CoroutineScope and xr for CoroutineSingletons. Anyone reading FlagResetLambda has to look up each alias to see what it is. The imports should use the real type names so the code reads plainly, with no change in behaviour.

FlagResetLambda is a two-argument suspend lambda. It extends SuspendLambda with arity 2 and implements Function2. Its create builds a fresh instance from the completion. Its invoke casts the first argument to CoroutineScope and the second to a Continuation, then calls invokeSuspend. invokeSuspend starts by reading COROUTINE_SUSPENDED from CoroutineSingletons. All of these types come in through import aliases whose names say nothing about what they are. The code works, but it is hard to read, and the same aliases appear across sibling lambdas such as InitialSeekLambda and SeekSyncLambda. I want every one of these files to drop the aliases in the same way.

I take the aliases off the imports and write the plain names in the constructor parameter, the supertypes, the signatures and body of create, the casts in invoke, and the suspended-marker lookup. The kotlin.Unit-as-gK0 alias stays in this file for now. Unit.a is a property extension on gK0 defined elsewhere in the package, and I probably need to check where it lives before renaming it here. In InitialSeekLambda the private extension is local to the file, so it can be renamed there in the same step. Nothing else changes: the types are identical, only their spelling is different.

Each rename has to cover every use of its alias in the file, or the file will not compile. Because behaviour stays the same, the most useful check is that the module compiles and that existing tests of the flag-reset effect still pass. That means a test that the state is reset and the callback runs when the effect launches, and it should still pass without any change.